The social feed can stay empty for good. If the first fetch of posts fails or never finishes, the app still remembers that posts were loaded, and later launches never fetch them again. A post with no group or no image also breaks loading of the whole feed. The chat sign-in should use the user's own password rather than a fixed app-wide one.

Right now, in onCreate-time setup, if `data_exists` is absent from `userData` I call `getPosts()` and then write `data_exists` = "1" straight away. `getPosts()` is asynchronous, so the flag is set before any post has arrived. If the request is slow, fails, or the user leaves the screen first, the next launch sees the flag and only reads the local table, which is empty. The fix is to set the flag only inside the response handler, after the posts are parsed and `feed_data` is not empty, and only when the fragment still has a context, since the callback can arrive after detach. A test should post as one user, delay the backend so the feed has not arrived when another user opens the app, and check that the post is in the feed on the next visit.

While parsing, `getString` on "groupname", "img_server_url" and "imgname" throws when a post has no group or no image. That exception drops the entire feed. `optString` returns "" for those fields instead. I keep `getString` on postid and email, because a post is not usable without them. For the chat account, `ran_password` comes from a shared string resource today. I will read `userPassword` from `userData` instead. LoginActivity probably stores it at sign-in and still needs a check. If it is missing, the value is null. Test setup has to put `userPassword` in prefs and sign in to Firebase with that same value.